The Hilt base classes for several fragments, including the move-light dialog, still call library helpers through unclear single-letter names such as FragmentComponentManager.b, Preconditions.a and FragmentGetContextFix.a. The generated injector is also called without the fragment it should fill. These classes need to call the real Hilt helper methods and hand the fragment to its injector. Then they build against the library, and the dialog's injected fields are set when it attaches.

Right now onAttach in Hilt_MoveLightDialogFragment checks whether an existing contextWrapper belongs to the same activity. It does this through FragmentComponentManager.b, then asserts with Preconditions.a and the "onAttach called multiple times with different Context!" message. ensureContextWrapper sets needsContextFix through FragmentGetContextFix.a. In inject, the class casts generatedComponent() to MoveLightDialogFragment_GeneratedInjector and calls injectMoveLightDialogFragment() with no argument. A members injector has no target that way, so nothing reaches the fragment's fields. The single-letter helper names are unclear and probably don't match what the Hilt runtime exposes.

I want to move each call to its named counterpart: findActivity, checkState, isFragmentGetContextFixDisabled. The injector should get the fragment itself. The code already builds a local fragment from the cast and never uses it. I pass (MoveLightDialogFragment) this directly, the same way I'm doing in Hilt_IconFragment, Hilt_AddRoomFragment and Hilt_AddLightFragment, so all the base classes read alike. Those three also go through DefaultViewModelFactories.a in getDefaultViewModelProviderFactory, which becomes getFragmentFactory. If this dialog base has a similar call, it needs the same treatment, and I still need to check that. The method name isFragmentGetContextFixDisabled reads against the field name needsContextFix. I'm keeping the assignment as it is, but that pairing deserves a look.

Both onAttach overloads reach inject during one attach, and the injected flag is set first, so injection must still happen only once. A test should attach the dialog and confirm its injected members are non-null. It should also confirm that a second attach to the same activity passes and one to a different activity fails with that exact message.